The Bluetooth screens' presenters and activities are hard to read because of poor naming. A callback field has exactly the same name as its type. The main-thread handler tests for a bare message code of 0. Command strings are called strCmd2 even though no first one exists. Parameters are named s, arg0 or index when they hold bytes, scanned modules or group info. The device-type parsing uses strType_1, strType_2 and strType_3.

I want names that say what each value is and a named message code in place of the literal. Behaviour, protocol frames and UI must stay exactly as they are.

In this presenter, a Handler on the main looper forwards a String to getmView().sendData when msg.what equals the literal 0. The scan callback is stored in a field called ScanMTModuleCallback, the same name as its type. reStartScan passes that field to mtModuleManager.reStartScan. The byte-level sendData takes a parameter named s, which reads like a String even though it is a byte[]. The packet parser copies iIndex into a local iEnd that it uses only once. The four command builders (findWorkTime, its week overload, and the two findPinLv variants) each assemble the frame "a5aaac" + XOR check + payload + "c5ccca" into a variable called strCmd2, and no strCmd exists beside it.

None of this is a bug, but every name makes the reader stop. A field named like its type reads like a static reference or a constructor call. The literal 0 in handleMessage says nothing about why that message code matters. The same literal is also used for hasMessages and removeMessages in the device-list presenter, so the meaning spreads across files with no shared name. I'm renaming rather than restructuring. That means the field becomes scanMTModuleCallback, the parameter becomes data, iEnd is inlined into substring(12, iIndex), and strCmd2 becomes strCmd.

For the message code, I'm using a named constant, sendCode, in place of 0. I could leave the 0 and add a comment, but a comment doesn't link the handler check to the removeMessages calls elsewhere, and a shared name does. The main risk is that something still posts with a literal 0 while the handler checks sendCode. The check would then never match and outgoing data would silently stop reaching the view. So sendCode has to keep the value senders already use, which is probably 0. I'll grep every obtainMessage, sendMessage and what= assignment that targets these handlers and switch them to the constant as well. Where the constant is declared also needs a look, so that both presenters can see it.

The field rename touches every place that uses it. In this presenter that is reStartScan and the field declaration. The device-list presenter has the same type-named field, and its startScan passes it to mtModuleManager.startScan, so it gets the same rename. Its parameter arg0 and loop variable model become modules and module. Inside the callback, the filter (name has no "N/A" and has ".A" at an index above 0) and the first-batch handler.sendEmptyMessage(1) stay unchanged. The activities get the matching cleanups. The listener's index parameter becomes groupInfo. In BlueMainActivity the info string that actually holds a MAC becomes macAddress, which also stops it sharing a name with the callback's info parameter. strType_1/2/3 become strName, strNameParts and strType. The regex split on ".A" and the branch results for "0", "1", "1.1", "2"/"3" and "4" stay the same.

For edge cases, the rename must not change any call order or logic. The comment on reStartScan should refer to the renamed field. The Javadoc on the handler should describe the named code instead of 0. Inlining iEnd is safe because iIndex isn't reassigned between the copy and the substring.

For tests, the main thing to lock down is that a Message whose what is sendCode and whose obj is a String still reaches view.sendData with that string, and that a different what does not. The command builders should keep producing the same frame. For week 3 that is "a5aaac", then the XOR check of "520503", then "520503", then "c5ccca", and the 06 variant is built the same way. A scan batch containing a module whose MAC matches should still stop the scan and connect through the renamed callback. The device-list filter and the type-suffix branches can be checked against a few sample names to confirm they give the same results as before.